The helper that looks up an activity's position in the activity_classes resource and sets the action bar title has method names, resolveType and applyType, that hint at a "type" concept. They really concern a screen index and a title. Callers, such as the ringtoneType field in Podcast4795, read misleadingly as a result. The names should describe what the methods actually do.

Right now resolveType walks the activity_classes string array. It returns the index whose package-qualified class name matches the activity, or -1 when there is none. applyType only sets the bar's title from getTitle for that index. Nothing about either is a "type". That vocabulary has leaked into Podcast4795, where the result is stored in a field called ringtoneType. That field has nothing to do with ringtones, even though the class also has real ringtone menu groups. I am renaming the two methods to findScreenIndex and showScreenTitle, which say what they return and what they do. I am leaving the bodies and the -1 contract as they are.

I could keep the old names and fix only the doc comments. But the callers would still read as "type", so a rename is better. The method is package-level static, so every call site in the package has to follow. That means the onCreate in RSSActivityBase and the onCreate and track-description code in Podcast4795, where ringtoneType also becomes screenIndex. Other call sites probably exist and need a search. Behaviour does not change, so the existing tests only need to compile against the new names.